The utility class that starts, stops and checks the location services, and also holds the saved location, is named as if it served ad targeting. The date helper also carries an unclear "2" suffix. The names mislead anyone reading callers in the fragments, chat and service code. Both classes should have names that say what they do, and behaviour should not change.

Today the fragment's refresh action calls AdTargeting.ensureLocationService before refreshing favorites, and isRefreshDue builds its cutoff with DateUtils2.addMillis, giving now minus AppConfig.refreshTimeoutMs. The class comment on AdTargeting already says it drives the location services. Its methods, such as startLocationService, isLocationRecent, getSavedLocation and formatDistanceMeters, are about location, not ads. Ads only use it through getSavedLocation, so renaming it to LocationUtils fits its real job. DateUtils2 becomes DateUtils. Keeping a thin alias class would avoid touching callers, but it would leave the confusing name in place, so I rename outright. I also tidy a few temporaries in the moved class without changing what it does.

Every importer has to switch, including RadarFragment, ChatActivity, LocationService, ReloadClickListener and this fragment. A project-wide search for both old names still needs a look. I need to check that no existing DateUtils, such as Android's, clashes with the new name in imports. No logic changes, so a compile plus the existing refresh-due and location-recent behaviour checks are enough.